On the dialog builder, setting spannable link text shows the dialog immediately and returns the dialog, not the builder. Callers therefore cannot keep configuring after it, for example adding click or key listeners or building without showing. Setting the link text should be one more builder step that applies once the dialog is built, so the chain keeps working and callers decide when to show.

Today setSpannable in DialogBuilder calls show(), looks up the TextView by viewId in the resulting CommonDialog, sets the highlight color from colorRes, uses the SpanStyle as the movement method, and sets the text, wrapping it in a SpannableString when it is not already Spannable. Because it returns CommonDialog, it has to be the last call. That breaks the builder pattern every other setter follows. It also means the dialog is shown before any later configuration could happen.

I want to keep the same TextView setup but defer it. I'll store it as a Consumer<CommonDialog> field on the builder and run it at the end of the build method, after the key listener is attached and before the dialog is returned. The views exist by then, so findViewById still resolves. Setting the text once the dialog is shown would work too, but deferring it to build keeps building and showing separate. Calling setSpannable twice keeps only the last call, which matches how single-valued builder settings behave. Existing callers that relied on the returned dialog being shown now need to call show() themselves. I still need to check every caller. A test should build a dialog with link text, show it, and check that the TextView holds a Spanned with a ClickableSpan and that the link's click works.